The sound player fields in GameState have misleading names. musicPlayer plays the click sound, soundPlayer plays the "over" sound, and soundPlayers holds the success sounds. Give them names that say which sound each one plays, so callers pick the right one without tracing back to Splash.

Right now Splash loads R.raw.click into GameState.musicPlayer and R.raw.over into soundPlayer. It puts sfx_pass, right_4 and bravo2 into the soundPlayers array. In AnswerGrid, a wrong answer plays soundPlayer. A correct one picks a random index into soundPlayers, stores it in GameState.soundIndex and starts that player. The name "musicPlayer" sits next to the musicOn flag, which makes it look like background music. "soundPlayer" and "soundPlayers" differ by one letter but play unrelated sounds, and that invites mix-ups. So I'm renaming them to clickPlayer, overPlayer and successPlayers to match their resources.

This is a pure rename, so no behaviour should change. The random pick still uses the array length, and soundIndex keeps its name because it only refers to the success pick. The GameState declarations have to change too. So do every reader: MainMenu, PlayingResult, MainPlaying and SuggestionClickListener. Any other files that reference the old names still need a check. A test only needs to confirm that a wrong answer plays the over sound and a correct one plays one of the three success sounds, exactly as before.